This is a small cleanup of ActivityWebView with no change in behaviour. The cookie-copy loop uses a cryptically named iterator. The error page path is built by concatenating a numeric literal into a string. `dispatchKeyAction` reads a Unicode character value that it never uses. The goal is code that is easier to read and produces fewer lint warnings, while it behaves exactly as it does today.

The cookie setup loops over `MDKConfig.webViewCookies.keySet()` with an iterator called `diter`. It pulls each name and passes it with its value to `setCookie`. I am renaming the iterator to `names` so the loop says what it walks over. I could have switched to an enhanced for loop. I am keeping the raw Iterator and the cast so this stays a pure rename with no change in how the type is handled.

In `onReceivedError` the URL is built as `"file:///android_asset/error/" + 404 + ".html"`. The result is always `error/404.html`, so I am writing that path as one literal. The handler will still ignore `errorCode`. In `dispatchKeyAction`, `keyUnicodeChar` is assigned from `event.getUnicodeChar()` and never read, so I am dropping it. `getUnicodeChar` has no side effects, so nothing else depends on that call. None of this should change runtime behaviour, so no new test is needed. At most, I should check that a load failure still shows the 404 asset and that cookies are still applied.